Several date accessors in ProbeAlpha store a freshly made Date in a local variable named now and then immediately return it. This pattern repeats across many classes and adds noise without purpose. We want each accessor to return the new Date directly, with behaviour unchanged.

Today currentDate, currentDateTwo, currentDateThree, currentDateFour, currentDateFive and currentDateSix each build a new Date, assign it to a local called now, and return that local. The variable is never read or changed in between, so it adds nothing but lines. The Javadoc on currentDate says each call yields a new Date that callers may mutate freely. Returning new Date() directly keeps that promise exactly, because a fresh object is still made per call and no shared state is added.

I'm not caching a single instance or switching to another time type, since either would break the stated mutability contract or change the return type for callers. The same cleanup applies to the matching accessors in the other probe and activity classes. In classes where a comment sits between the assignment and the return, the comment stays above the new return. A test should check that two calls return distinct, non-null instances, that mutating one leaves the other unchanged, and that the value falls between timestamps taken just before and just after the call.